The unfinished-papers screen breaks when a user has a paper whose type is neither chapter practice nor mock/past exam. Rows then show the wrong type label next to a paper, and the last rows can crash the list. Every unfinished paper should show its own name and counts, with a blank type label when its type is not one of those two. The screen also has to compile against the resources class's new package location.

In the loop over `userPaper`, `names`, `noFinishs` and `finishs` each get one entry per paper. `types` gets an entry only in the chapter-practice branch ("章节练习") or when `type` is 3 ("模拟题和真题"). For any other type, nothing is added. The adapter counts rows by `userPaper.size()` and reads `types.get(position)`, so one unmatched paper shifts every later label by one. The final positions then throw an index-out-of-bounds exception. I add an else branch that adds an empty string, so `types` stays the same length as `userPaper` and stays in the same order. I update the loop comment to say so. Skipping unknown papers would not work, because the adapter still indexes `userPaper` itself. Moving the label logic into the adapter would change its constructor for no real gain.

The `AppResources` import moves from `com.example.res` to `com.example.resources`, matching the other classes that now use it. Any other stale imports probably still need a look. A test should load a mix of types 2, 3 and something else, then check two things: all four lists have the same size, and the odd paper gets an empty label while its neighbours keep their own labels.